On the TV screen, the login box does not reliably take focus when the screen opens, and once it does, nothing cleanly ends the attempts to give it focus. The background job meant to move focus there and the callback that is supposed to report when the box is focused are not wired the way they should be. Several other callbacks on the same screen (the primary action button, its slot content and the message menu action) are also built from the wrong helpers. The login box should end up focused, the retries should stop once focus is confirmed, and each callback should do its intended job.

Right now the launched effect's body is `new PeriodicRefreshJob(loadingState, focusRequester, null)`, handed over as the effect function directly. The callback remembered beside it is a `RescuePin(loadingState, 15)`. What I want is for the job to keep asking for focus and for the box's focus listener to write "focused" into `loadingState` so the job can stop. `StateUpdateLambda` already writes focus state for kinds 10 and 25. Adding kind 15 there, documented as the TV login box's focus that ends its focus retries, lets me drop `RescuePin` and use `StateUpdateLambda(loadingState, 15)`. Both the job and the listener still share the one `loadingState`.

For the job, I would rather not make `PeriodicRefreshJob` depend on `FocusRequester` or pose as the effect itself. Its constructor now takes the state and a plain focus action. The effect becomes a small `(scope, cont)` lambda that builds the job with `() -> { focusRequester.requestFocus(); return Unit.INSTANCE; }` and calls `runLoop` with the coroutine scope and continuation. Because the lambda is remembered only when the slot is empty, the lambda is built once per composition slot, and the stale null third argument goes away. One case to watch: the listener may report focus before the loop runs. The loop probably has to check `loadingState` before it first requests focus.

While I am in this file, I am also fixing three mis-wired helpers. The button call should go through `CompatUtilsKt.primaryButton`, its slot content should be `ScreenContent(monitorRunning, 6)` and not `SortableItem`, and the message action should be `MenuAction(8, msgLambda)` and not `CallbackLambda`. A test should show that focus requests repeat until a kind-15 focus event sets the state, and then stop.